The audio activity class is cluttered with throwaway local variables. Many values are put into a local and then used once on the next line. There is also a pointless `canWrite` flag that is always true, and a block in the cache-reconciling background task that fetches the cache service into a variable it never uses. This noise makes a large, already hard-to-read activity harder to review and maintain. I want these spots cleaned up so each expression is used directly, with behaviour left exactly the same: same toasts, dialogs, preferences name, playlist handling and menu results.

The activity is long, and many small methods follow the same pattern: compute a value, store it in a local, use the local once. `showToast` puts `Toast.LENGTH_SHORT` in `duration`. `getPrefs` stores the preferences name in an oddly upper-cased `PREFS_NAME` local. `onCreateDialog` builds the track-info dialog into `dlg` and then returns it. `expandPlaylist` keeps the expander id in `actBaseUrl`. The options-menu handler declares a `mode` local in each shuffle and repeat case only to pass it to `setShuffleMode` or `setRepeatMode`. The playlist refresh paths copy the playlist into `newList` or `thisPlaylist` before use.

Two spots are a bit worse than clutter. `canWriteSettings` sets `canWrite` to true, never changes it, and returns it only on the pre-M path. On M and later the method already returns `Settings.System.canWrite(this)` directly. Returning the literal `true` there says the same thing more plainly, and the existing comment about older API levels already explains why. In the background task's `doInBackground`, the early-exit branch runs when the playlist or the cache service is null. Inside it, a nested check for a non-null playlist assigns `activity.audioCacheService` to an unused `acs`. That has no effect, so the branch can shrink to just returning `new Boolean(false)`.

I could pull the literals, like the prefs name and the expander id, up into named constants instead of inlining them. That would be a separate, larger decision about naming and visibility, though. Each string appears once in these methods, and the surrounding code already uses such literals inline, for example the intent action string in `expandPlaylist`. Inlining keeps this change purely subtractive and easy to check.

I need to be careful that every inline is an exact substitution. Evaluation order is not a concern, because each local is used within a few lines of being assigned. In the service-connection callback, `newList` is copied from `playlist` two statements after `playlist = servicePlaylist`, so passing `playlist` to `adapter.setPlaylist` gives the same object. The build-then-assign in the resource-expansion path still runs `build()` before `refreshPlaylistView()`. In the menu switch, each case body keeps its braces and `break`. The shuffle cases still leave `handled` unset. The repeat cases still set it only inside the `playlist != null` check, so what the method returns does not change. Returning the dialog builder's `create()` result directly also keeps the `default` branch's `super.onCreateDialog(id)` path as it is.

Nothing else in the file depends on these locals, since they are all method-scoped. There is nothing to update elsewhere apart from confirming the code compiles. One thing to check is that the `Playlist` type and `AudioCacheService` are still referenced in other places. If not, their imports would become unused, though that is harmless either way.

Since the work is behaviour-preserving, tests should pin that down rather than anything new. `getPrefs` should still open the same preference file, so saved shuffle and repeat modes survive. Each shuffle and repeat menu item should set the matching mode. The repeat items should report handled only when a playlist exists. `canWriteSettings` should return true below API 23 and defer to the system check above. The reconciling task should return false when either the playlist or the cache service is missing.